On the message news screen, a refresh or search that comes back empty shows the empty view while the previous results stay visible underneath. When loading a page fails, the page counter has already moved forward, so the next load-more skips that page. Both should behave correctly.

In the response handler, an empty result with page equal to 0 only makes ll_empty visible and turns off load-more. The adapter still holds the items from the last query, so old rows and the empty view appear together. Clearing the adapter with an empty ArrayList of MessageNewsBean.Data before showing the empty view fixes this, and it only happens on the first page. An empty later page still keeps what is already shown, as the comment says.

The page field is probably incremented before the request goes out, so a failure leaves it one ahead. Both the api error branch, after the toast, and the outer else branch should step page back, guarded by page > 0 so it never goes negative. A test should check that an empty first page leaves the adapter empty, and that a failed load-more followed by a retry requests the same page number again.